In the trend index chart, the index layer is scaled wrongly: its maximum is set from how many points are displayed rather than from the actual maximum value. The title line can also show another series' values. Both should reflect the correct data.

In the layer setup, `layer.setMaxValue` is passed `priceLineElement.displayCount`. That is a point count, and the same value is already handed to `onLayoutChanged`. So the index layer's vertical range follows how many bars are visible instead of the price line's real maximum, and zooming changes the scale. Passing `priceLineElement.maxValue` aligns the layer with the price line's range. I still need to check that `maxValue` exists on the element and has the type `setMaxValue` expects.

In the title-building loop, each `result` is looked up again with `findIndexResult(title ?: "")`. If two results share a name, or the name is null or empty, that lookup can return the wrong entry or none. Since the loop already holds the right `result`, passing it directly to `buildTitle` is simpler and correct. A test should check that the layer's maximum equals the element's `maxValue` at different display counts, and that titles match their own results when names collide.